The calendar instance cursor processor relies on a binder library's initializer class, BinderProvider$Initializer, for its null checks. This ties plain argument validation to an unrelated dependency injection library. The constructor checks should come from a standard general-purpose preconditions utility. That removes the odd coupling and keeps this class consistent with the rest of the common code.

Today the constructor of ContentResolverEventQueries$InstanceCursorProcessor validates calendarFilter and eventWindow with BinderProvider$Initializer.checkNotNull. The only reason the class imports the stitch binder package is to reach that helper. Nothing about binding or providers is involved, so the dependency is misleading. The sibling classes have the same issue: the outer ContentResolverEventQueries, the reminder processor, EventDiarizer, the Result types, the concurrency helpers and others all use the same helper. I want them all moved in one sweep so that no stray use of the binder helper remains.

Guava's Preconditions.checkNotNull returns its argument, so the fields can still be assigned directly from the call. It throws NullPointerException on null, and I expect the old helper did the same, though it is worth confirming. A test should build the processor with a null filter or window and expect it to fail at construction. It should also confirm that non-null values are kept as given.